Passing a FightForeverMainBean through an Intent or Bundle breaks when it is read back: the ring list never comes through, and the ring entries cannot be recreated from a Parcel at all. The bean should unparcel into a complete copy, with the status and every ring and its helper users intact, so screens that receive it can show the rings.

Right now the Parcel constructor reads status and then calls in.readList(ring_list, ...) without ever creating ring_list, so the read fails on a null list. A second problem is that RingListBean is a non-static inner class with an instance CREATOR field. The framework looks up CREATOR as a static field by name and builds elements with no enclosing FightForeverMainBean, so an inner-class CREATOR cannot work. Helpuserlist is also inner, and it goes through Java serialization, which would pull the outer bean into the stream. Its outer class is probably not Serializable, so that likely fails too.

The fix is to make RingListBean and Helpuserlist static nested classes, make CREATOR static final, and give ring_list a new ArrayList before reading. I could instead switch the outer read to createTypedArrayList, but the write side probably uses writeList, so I keep readList and only set up the list. Making the classes static means any code that builds them with outer.new RingListBean(), or that reaches outer fields from inside them, needs a look. A test should parcel a bean holding two rings, each with helper users, read it back, and check that status, ring count and fields match. An empty ring list should come back empty, not null.